The shared session object that every activity and fragment inherits is held in a field called `utils`, even though it is a `UserSession`. It answers "is someone logged in?" and routes page launches. At call sites in UserFragment such as `utils.isLoggedIn()`, the name reads like a grab-bag of helpers and hides that these are login-state checks. Please rename the field in the base activity and base fragment to something that says what it holds, and update every subclass that uses it. Behaviour must not change: the same login gates, the same request code 12345, the same launches.

Today MyActivity and MyFragment each keep a field named `utils` initialised from `UserSession.getInstance()`. The protected field in MyFragment is what UserFragment sees. Its `launchPage` and `launchPageForResult` helpers delegate to `utils.startActivity`, `utils.startActivityWithIntent` and `utils.startActivityForResult`. In UserFragment, the tap on tv_name, `goToOrderTab`, `clickOrder`, `recOrder`, `waitRecOrder`, `waitOrder` and `openIfLoggedIn` all open with `utils.isLoggedIn()`. If nobody is signed in, they go to LoginFragment via `launchPageForResult(12345, ...)`. Nothing is wrong with that logic. The problem is only that the field name hides what the object is.

I am renaming the field to `userSession`, matching its type. I prefer this over wrapping the calls in new base-class helpers like an `isLoggedIn()` on MyFragment. Helpers would add an indirection layer and widen the change. A straight rename keeps every call site one-to-one and easy to review. In UserFragment that means only swapping the receiver in the seven login checks. The rest stays as it is: the repeated 12345 code, the `null` versus `new Intent()` argument, and `recOrder` and friends calling `goToOrderTab`, which checks login again.

Because the field is protected in MyFragment, every subclass that refers to `utils` breaks once the base field is renamed. SettingFragment's `initViews2`, its `checkUpdate` case and `startIfLoggedIn` have to move too, along with MyActivity's own launch helpers. Other subclasses of MyActivity or MyFragment probably reference the field as well, so I should search the project for remaining `utils.` receivers. I also need to confirm that no subclass declares its own local `utils` that would shadow the field. Tests should pin down unchanged behaviour. A logged-out tap on any of these entries should still start LoginFragment for result with code 12345. A logged-in tap should reach the order tab or the target page, and the project should compile cleanly.